The SQL Server simulation procedure goes wrong for OUT-only parameters. A parameter the catalog reports as OUT (not IN OUT) is declared as a plain parameter, so any call that registers it as an output fails. The generated procedure can also carry a type-conversion block after the fetch even when no output needs converting, for example when only an input is TEXT or a cursor. T-SQL rejects that block when it is empty. OUT parameters should be declared OUTPUT, and the conversion block should appear only when some converted output needs it. Then procedures with these signatures can be replayed.

Today the parameter declaration in StoredProcedureSQLServer switches on the procedureColumn type code and appends OUTPUT only for code 2, IN OUT. Code 4, OUT, falls through and is declared as a plain parameter. A caller that registers an output on it then fails. The fix is to give case 4 the same OUTPUT branch. Codes 1 (IN) and any others stay plain. I considered switching on params.isOutput instead, but that check covers exactly 2 and 4, so adding the case keeps the switch and its comment in one place.

The second problem is localTemp. The loop sets it to true for every BOOLEAN, CURSOR, TEXT or NTEXT parameter that gets a @COM_IBM_TMP_ variable. That flag gates the conversion block after the fetch. If the only such parameter is an input, the block probably ends up with nothing in it, and T-SQL rejects an empty block. The DECLARE must still be emitted for every such parameter, because the temp variable may be used elsewhere. Only the flag changes: it becomes localTemp |= paramList.isOutput(i) for BOOLEAN, TEXT and NTEXT. The CURSOR branch stops setting it at all. I believe cursor temps are handled outside that copy-back, but I should check the block body to confirm it has no cursor case that would now go missing. The Oracle strategy has the same empty-block issue with hasTypedOutput, and it gets the same isOutput treatment.

A test should build a procedure with A IN INT, B OUT INT and C IN TEXT. It should assert the header reads "@A INT,@B INT OUTPUT,@C TEXT", that the fetch reads into @B, and that the WHERE clause uses only the inputs. With an error behaviour that keeps quiet on misses, it should also assert that no "IF @@FETCH_STATUS = 0 BEGIN" block appears, since the only TEXT parameter is an input.